Dialogs built from view-binding layouts do not display at the size their layouts declare. The root view is inflated with no parent, so the width, height and margins set on the root element are dropped, and dialogs such as the winning notice, customer-service QR code, home banner, share, point detail, input and pay dialogs come out the wrong size. Every dialog in the app that is built this way should keep the dimensions written in its XML, so that the layouts render as designed and do not depend on how the dialog library measures a parentless view.

Right now every dialog helper does something like DialogHomeWinningBinding.inflate(context.inflater). The inflater is a small extension property that wraps LayoutInflater.from. The one-argument binding inflate passes a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root, so the layout_width, layout_height and margins on the root tag are thrown away. AnyLayer then gets a content view with no params of its own and treats it with its defaults. That is why the dialogs lose their intended size.

The fix is to inflate into a parent that is only there for this purpose and never attach to it. I'll use the three-argument binding inflate with a new FrameLayout(context) and attachToRoot false. The root then gets real LayoutParams built from its XML attributes, and we hand b.root to dialogOf exactly as before. A FrameLayout is a good throwaway parent because its LayoutParams carry width, height, margins and gravity. I could pass the generated inflate method reference straight into a generic helper, so I'll replace the inflater property with a Context.bind that accepts (LayoutInflater, ViewGroup?, Boolean) -> B. Then call sites read bind(DialogXBinding::inflate), and nobody can call the one-argument form by accident. One assumption needs a look: AnyLayer may swap the FrameLayout params for its own, and I'll need to check it honors width and height when it does.

Since the property goes away, every call site in the other dialog files has to move to bind, including selectCollectTime, which used Activity.layoutInflater. The bottom-sheet binding is in the base module, so while touching it I'll probably have to qualify its ids with the base module's R instead of the app R. A test, or at least a manual check, should confirm that b.root.layoutParams is not null after bind and matches the XML width and height, and that the dialogs show at those sizes.